The photo-required warning in the kitchen item form, and other confirmation dialogs across the app, still build alerts through the old `v7.AlertDialogBuilder` wrapper. Every alert should use the standard AndroidX AppCompat dialog builder, so the dialogs are consistent and no code depends on that legacy wrapper.

In `NewKitchenClickListener`, when no files are picked (`fileUris.isEmpty()`) and `activity.photo` is null, both branches build a `v7.AlertDialogBuilder`. One sets the "Attention" title and uses `DialogClickListener(6)`. The other leaves the title off and uses `DialogClickListener(7)`. The wrapper is referenced by its fully qualified name, so I'll add an import of `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` instead. The message, title, OK button and listener variants stay exactly as they are. I'm choosing the stock AppCompat builder over keeping or patching the wrapper because the same swap is happening in RestaurantCallback, ActivityKYC, VendorCheckout, CableTvSubscription and the other callers. Once nothing uses the wrapper, it can probably go.

I have to confirm that `DialogClickListener` implements `DialogInterface.OnClickListener`, since `setPositiveButton` needs that type. Passing `activity` as the context is fine if it's an AppCompat-themed activity, but that still needs a look. A test should check that submitting without a photo shows the dialog with the same message and that the titled branch keeps its title.